Toast calls pass a bare 0 or 1 as the duration, which makes it hard to tell how long a message stays on screen. Each call should state its duration by the standard Android Toast name. Nothing the user sees should change.

In StoryCache, the download callback's onDownloaded shows the record-download-failure toast through AppHelper.showToast with a literal 0 as the last argument. The same pattern appears in other classes. Some pass 0 to AppHelper.showToast or ToastUtils.makeToast, and others pass 1 to AppHelper.showToast or ToastUtils.showToast. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants leaves behaviour unchanged and makes the intent readable. It also stops someone from taking the argument for a millisecond count.

I would rather use the platform constants than define our own in AppHelper. That keeps the code consistent with Toast usage elsewhere in the app. I still need to check that the helpers hand the value straight to Toast.

This file needs an import of android.widget.Toast, and so does each other file that doesn't already import it. There is nothing new to test beyond confirming that every file compiles and the toasts keep their current lengths.